The landmark alignment list screen crashes when it builds its title before any list exists and no cached search result is present. The title should still appear in that case, showing a count of zero, not taking down the activity.

When the title is built, resultCount is -1 if no list has been built yet. In that case the code falls back to the landmark count of the cached searchResult and force-unwraps it with `!!`. The accompanying comment even admits the path assumes a search result exists. If searchResult is null at that moment, for example if the title is set up before a search has been cached, the unwrap throws and the activity crashes. The landmarks list itself is already handled nullably, with a fallback of 0.

The smallest consistent fix is to make the searchResult access null-safe as well. A null search result then goes down the same elvis fallback to 0 that an absent landmarks list already uses. I considered checking for null before building the title, but that would add a second code path for the same outcome. The comment needs to say that no search result also gives 0. A test should cover resultCount -1 with a null searchResult and expect getResultText to receive 0. It should also check that a valid resultCount or a populated search result still gives the same counts as before.